Two login and document problems need fixing. The login check accepts a password that differs from the stored one only in letter case, but passwords should have to match exactly; user names should still match regardless of case. Separately, opening a PDF from any folder other than internal storage fails or opens the wrong file.

The credential routine first returns False when the stored `_login` or `_passw` is empty. It then compares `_password` to `_passw` with `equalsIgnoreCase`, and the comment says both values are compared ignoring case. So a password with the wrong capitalisation is accepted. The fix is to compare the password with plain `equals` and leave the user name comparison alone (`_username.toUpperCase().equalsIgnoreCase(_login)`), since case-insensitive user names are intended. The comment needs to say the same. Tests should check four things: an exact password passes, a password that differs only in case fails, a user name typed in different case still passes, and empty stored values still return False.

In the PDF routine, `File.Exists(_dir,_filename)` checks the caller's folder, but `PDFRendererwrapper.Initialize` is given `File.getDirInternal()`. Any file outside internal storage then fails to open, or a file with the same name in internal storage is opened instead. Passing `_dir` makes the existence check and the file that is opened agree. The try/catch that records the exception stays as it is. A test should open a PDF that exists only in a non-internal folder.